Shortcut creation checks whether the target activity is enabled through a helper with an unclear name, c_2.x, that sits in a third-party image-library package. The check should go through a clearly named project utility, so readers can see what it does and maintain it.

Today ShortcutFactory.createShortcut returns null unless c_2.x approves the ComponentName built from the SemExecutableInfo's package and component names. Nothing in the name says this is an "is the activity enabled" check, and the class lives under com.bumptech.glide even though it holds app logic. The same helper class is also used in PresetTasks, RallaTroSettings and SdkHelper, for package checks, package-name resolution, section titles and a cached reflection helper. So the cleanest fix is one app-owned utility class with descriptive method names, with every call site switched to it together. Renaming only this file would leave two paths to the same logic.

Behaviour here must not change. A disabled or missing activity still yields null, and a non-empty list still takes the branch that follows. The new method needs the same semantics as c_2.x. A test should check that createShortcut returns null when the component is disabled and builds an item when it is enabled.